Padding a view for the system bars only works through four positional booleans, which is easy to get wrong and awkward to call from Java. Callers want to name the sides to pad and choose whether the view's own padding stays underneath the insets.

Today the insets helper takes a view and four booleans for left, top, right and bottom, then requests the insets. A call site reads as a row of true/false values with nothing to say which side is which. I plan to add a small enum of the four sides and a @JvmStatic overload that takes an array of them. It only maps membership of each side to the existing booleans, so the padding logic stays in one place. Duplicate entries do no harm. An empty array pads nothing but still goes through the same path.

Some screens also need the view's XML padding dropped before the insets are applied. For that I'll add a variant with a keepPadding flag that zeroes the padding first when the flag is false. My guess is that the existing helper adds the insets to the view's current padding, but that still needs checking. Tests should check that each side maps to the right boolean, and that keepPadding=false leaves only the inset padding while true keeps the original padding.